The download screen's service listener no longer matches the callback names its task listener contract uses, and it calls a date-format helper by a name that no longer matches either. It should build again and keep receiving per-chapter progress and end-of-load notifications.

DownloadServiceListener implements TaskListener through onChapter and onFinished. ManagerServiceListener, which implements the same interface, is moving to onTask and onEnd at the same time, so the interface probably declares those names now. If that is right, the current methods no longer override anything, and progress and end events would never reach the activity. I'm renaming both methods. The bodies stay as they are: the l-before-k argument order, the split of s1 into name and subtitle, and hiding loadingLayout with 8 when items is non-empty all stay the same. The parameter list stays identical, so this is a rename and needs no adapter or overload.

Inside the end callback, a logo path ending in "/" goes through DateFormatUtil.trimSuffix(s, ""). I'm pointing that call at buildLogoPath instead. I still need to confirm that helper exists and returns the same result for a trailing-slash path with an empty suffix. Empty strings keep mapping to "". A test should pin down three things: onTask updates the matching item's progress, onEnd hides the loading layout when items exist, and logoUrl for a trailing-slash input matches what it was before.